Lazily initialised fields across the app, such as ComplaintBookActivity's rootView, are typed with an unclear wrapper type and built through an unclear factory call. They should use the standard Kotlin lazy type and factory, so the code reads plainly and stays consistent everywhere.

Today ComplaintBookActivity declares rootView as p_2 and fills it in the constructor through x_2.L with a FragmentFactory(6, this) supplier. Nothing about those names says "lazy value". Other places such as NewRecordFragment already use wi.Lazy and kotlin.LazyThreadSafetyMode next to these aliases, so the codebase mixes the two forms. I'm replacing the field type with kotlin.Lazy and the factory with LazyKt.lazy. I'm switching the imports to match, and the supplier argument stays unchanged. That way getValue calls and the init-on-first-access behaviour stay the same.

I'm doing the same thing in the other holders: ScannerFragment, OffsetIndex, RatingViewHolder, CreateGreetingCardActivity, CourseActivity and NewRecordFragment. In NewRecordFragment, the thread-safety-mode overload x_2.K maps to LazyKt.lazy(mode, initializer). I still need to check for any leftover references to p_2 or x_2. A build plus a quick launch of the complaint book screen should confirm rootView still resolves on first use.